The HTTP callback overrides in the fragments and activities each name their parameters differently: requestId, tradeCode, methodName, s, tsCode, method, strings, messages, srcMsg and so on. All of these mean the same things. A reader has to work out each time that the second argument is the requested interface code and the varargs are extra info. The overrides of doSucess, httpCallBackPreFilter and doFailure should use one consistent, descriptive set of parameter names across the project, with behavior unchanged.

In AcctInputPwdFragment, doSucess takes mbsResponse, requestId and strings. It compares requestId against "ts240105" before storing acctList in SellingBankInfo and opening AcctBindSuccessFragment for result 101. httpCallBackPreFilter takes response, requestId and strings and clears edtPassword on a non-"0000" status. Other classes use tradeCode, methodName, s or tsCode for the same argument. That makes a search for where a given interface reply is handled harder than it should be. I'm settling on response, requestBankInterface and extendInfos, because here the second argument is compared against interface codes like "ts240105", and the varargs carry extended information. For doFailure I'll use errCode as the first name.

This is a pure rename. Parameter names aren't part of a Java override's signature, so no callers or base classes need to change. The risk is a missed use inside a body: each equals check, each getData or getStatus call, and each super call has to switch to the new names, or the file won't compile. The compiler catches that, so a clean build across all the touched fragments and activities is the main check. Behavior tests don't need to change. An existing test of the "ts240105" path, or of password clearing on a failed status, should still pass unchanged.